The report/delete flow for comments in the talk expandable list still carries a child-row position from the moment the row is bound all the way into the delete call. That index goes stale as soon as rows are added or removed, and the delete already works by removing the model itself from its group's list, so the position only suggests a dependency that isn't real. Please tidy this path so the report click, the confirmation dialog and the delete carry only the data they actually use, with delete and block behaving as they do now.

When a comment row is bound, the adapter attaches a BtnDeleteClickListener to holder.mReportLayout, built from the row's talkModel, curGroupId and the child index cPos. On click, the listener works out a statusKey with isCommentOwner and calls showDeleteDialog with the model, the status key, the group position and the child position. The dialog inflates stock_operation_lay, and its two actions call deleteComment with DELETE_COMMENT or BLOCK_COMMENT, passing the same group and child positions along. The listener's own Javadoc already says that after a successful delete the model itself is removed from its group's list, so the child index looks like a leftover from an index-based removal.

The trouble with keeping it is that the child index is frozen at bind time. If another comment in the same group is removed first, or the data refreshes while the dialog is open, the value no longer matches the row. Today it is harmless only because nothing is supposed to act on it, but anyone reading deleteComment's signature would reasonably reach for childPosition to remove an entry, and that would drop the wrong comment. Removing by model identity is what the code intends, and the signatures should say so. Before I take it out I still need to read the whole body of deleteComment, including any network callback it sets up, to confirm childPosition really is never read there. If it is, that use is the real bug and needs rethinking, not silent deletion.

I considered the other fix the code hints at: keep the index but refresh it on every click, or look it up from the model when needed. That adds work to keep alive a value no one needs. Group position stays because deleteComment still takes it, and the group list the model is removed from is probably found through it. I am leaving that alone, though it has the same bind-time snapshot character and may deserve a look later.

The change runs through the whole chain. The BtnDeleteClickListener constructor loses its third parameter and its childPosition field, its onClick passes only the group position on, showDeleteDialog drops the parameter, and both the delete and block branches call deleteComment without it. The bind site stops passing cPos to the listener. cPos may still be used elsewhere in that bind method, so I leave it in place. The Javadoc on the listener should mention only the model and the group. I also need to search the rest of the class for any other caller of these three methods or of the listener constructor, so nothing is left calling an old signature.

A test should cover deleting and blocking through the dialog. The right model should leave its group and the cmn_id, cmn_type and relation_id sent should be that comment's. The test should also delete a comment after an earlier sibling in the same group has already been removed, because that is exactly where a stale index would have hit the wrong row, and the target model should still be the one that goes.